The payments screen has several correctness bugs. A photo taken with the camera is lost if Android recreates the activity while the camera is open. A failed background request ends silently, with no error shown. A bank transfer confirmation shows the cheque request code. The gateway URL sends amounts like "1500.0" and puts raw email addresses in the query string. Standing instructions ignore the returned recurring start date. Free-text invoice remarks can break the XML payload. Each of these should behave correctly so payments and confirmations are reliable.

These are small, unrelated faults in the same activity, so I am handling each one in place. The first is the camera flow. `cameraImageUri` is a plain field that is only set when the capture intent starts. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, the field comes back null and the result cannot be read. I will write the Uri into the bundle in an `onSaveInstanceState` override under a fixed key. In `onCreate`, right after `setContentView`, I will read it back when `savedInstanceState` is non-null. The value is a `Uri`, so it fits in the bundle as a Parcelable with no extra work.

Second, one of the AsyncTask-style `doInBackground` bodies has an empty catch. If the call throws, nothing records the failure and the post-execute step probably treats it as success or does nothing. I will set `errorMsg` to "Error Occured", the same generic text, so the existing error path fires. I still need to check that `onPostExecute` for that task really branches on `errorMsg`. Third, the bank transfer success branch starts `RequestSubmitted` with `chequeRequestId` as "c_code". That is a copy-paste slip from the cheque branch, and it should pass `bankTransferRequestId`.

Fourth, the payment gateway URL. `String.valueOf(totalAmount)` on a double gives "1500.0", or exponent notation for large values. That string feeds both the `amt` parameter and the MD5 token built from `paymentRefNo + amtStr + "0.00"`. The "0.00" suffix shows the gateway expects two-decimal amounts, so the token probably fails to match. I will use `String.format(Locale.US, "%.2f", totalAmount)`. Pinning `Locale.US` matters because on some device locales `%.2f` would give a comma decimal separator. I considered BigDecimal, but `totalAmount` is already a double and this format is enough for a string. In the same URL the email goes in raw. A "+" or "&" in an address would be misread by the query parser, so I will wrap it in `Uri.encode`. I am leaving the other parameters as they are.

Fifth, the standing-instruction XML. The `<SI_RECURR_SDATE>` element always uses `todayIsoDate`, so the `recurringStartDate` from the payment result is dropped. I will emit `recurringStartDate` instead. That changes what happens when it is empty: the current fallback is `compactDate`, which is probably a yyyyMMdd form, while the rest of the payload uses ISO dates. So the fallback should become `todayIsoDate`. An empty value then still yields today in the same format the element had before.

Sixth, `getOamRemarks()` is free text concatenated straight into `<OAM_REMARKS>`. An ampersand or angle bracket makes the request malformed. I will pass it through `escapeXml`. I need to confirm that this helper already exists in the class and handles null, because I am not adding it. The other invoice fields look like codes, amounts and dates, so I am leaving them alone.

Tests should pin down several things. The formatted amount should be "1500.00" for 1500.0, even under a German default locale, and the token should be hashed over that same string. An email with "+" should come out percent-encoded in the URL. A non-empty recurring start date should reach `SI_RECURR_SDATE`, and an empty one should produce today's ISO date. A remark with "&" should produce well-formed XML. A rotation or don't-keep-activities run during camera capture should keep the image Uri. The bank transfer confirmation should show its own request id.